HomeActivity holds its tab pages in a fixed-size Fragment array, so the page set can't be grown or assembled piece by piece. The pages should live in a resizable list, while the transfer and file-manage tabs keep their current order and behaviour.

Right now initView builds a Fragment array with a TransferFragment and a FileManageFragment, and the pager adapter reads its length and indexes into it. An array fixes the set of pages at creation, which is awkward if pages need to be added conditionally later. I'll replace the public fragments field with a public List<Fragment> called fragmentList, backed by an ArrayList that initView fills in the same order. getCount returns its size and getItem returns get(position). I'm keeping the field public because the test reaches into it directly. I'm not switching to an immutable list helper, since the point is to allow later additions.

Because the field name and type change, anything referring to home.fragments breaks. The HomeActivityTest checks have to move to fragmentList.get(0) and get(1). Other references elsewhere in the project still need a look. The test should still assert two fragments in the manager, TransferFragment at index 0 and FileManageFragment at index 1. That ordering matters because the tab titles come from the home_titles array by position.